The per-piece load methods in this class, such as load810337183, load435782081 and the others nearby, hold their three read values in locals that repeat the getter names, like get810337183_X and get810337183_R. The names are long, they look like method calls when read inside the comparisons, and they make the sentinel checks hard to scan. I want each of these load methods to read plainly, with short, obvious names for the X, Y and rotation values. Behaviour must not change: same reads, same sentinel checks, same order of applying position and rotation.

Each load method does the same thing. It reads X, Y and rotation from the passed SharedPreferences through the piece's own getters, such as get810337183_X(pref). It stores each result in a local float. Then it applies each value only when the value is not equal to Float.MIN_VALUE: setX and setY on puzzle.getPositionInDesktop(), then setRotation on the puzzle. The logic is fine. The problem is only how it reads. Each local takes the exact name of the getter that fills it, so a line like `if(get98333118_X != Float.MIN_VALUE) ... setX(get98333118_X)` looks like it calls the method again. The numeric prefix also makes every line long enough that the three checks are hard to compare by eye.

These are locals inside a single short method, so their names don't leak anywhere. I'll rename them to x, y and r in every load method in this stretch. That covers load810337183, load435782081, load431018594, load1698114007, load331239829, load98333118 and load1706231675. The getter calls stay exactly as they are, the public method names stay, and so do the signatures and the save methods. Nothing outside these methods can see the old names, so no caller has to change.

I could collapse all these near-identical methods into one helper that takes the piece id or the getters. The class's shape pushes that way, because every block is the same three reads and three guarded sets. But that is a structural change. The getters have distinct names per piece, and I would have to check how callers dispatch to each load method before I fold them together. That is more risk than a readability fix calls for. Renaming keeps every method independent and line-for-line equivalent.

The edge cases are the ones the existing comments describe, and the rename must keep them. The sentinel check is per axis, so a stored X with no Y still only sets X. A value saved as exactly Float.MIN_VALUE is treated as absent. Rotation is applied after position. I'm not reordering anything, and I'm keeping the three reads ahead of the checks. The comment in load810337183 about reading all three values from one pref instance still holds as written. I'll check that no local called x, y or r already exists in these method bodies. The parameters are only pref and puzzle, so shadowing isn't a problem.

Nothing else should need to change. The Javadoc above each method talks about behaviour, not variable names, so it stays accurate. I'll compile after the edit to catch any place where I renamed a declaration but missed a use, since that would fail to build rather than fail silently.

A test should pin the behaviour down for at least one of these methods, and ideally for every one through a shared fixture. With all three keys stored, the piece should end up with those X, Y and rotation values. With only X stored, Y and rotation should stay at their prior values. With nothing stored, the piece should be unchanged. Running the same cases against a couple of different load methods guards against a missed rename, where one axis gets assigned to another.